The thumbnail job in Videoknife builds an ffmpeg command that decodes frames and throws them away, so no thumbnail images are ever produced. It should write the requested number of JPEG frames into the destination directory so callers actually get usable thumbnails.

Right now the thumbnail argument string scales the input to 640 wide at the given frame rate and encodes with yuv4 into the null muxer with the output "null". strDesDir and nCount apparently go unused in that command, so the job runs but writes nothing. The fix is to encode with mjpeg, cap the output at nCount frames with -vframes, and use the image2 muxer with a numbered pattern, %d.jpg, inside strDesDir. I build the path with java.io.File rather than string concatenation so a trailing separator on strDesDir doesn't matter. Numbering then starts at 1, which callers probably rely on and should be checked.

The Robolectric shadow for Videoknife skips jobs whose last argument is "null". That check no longer matches, so it has to recognise the %d pattern instead, or it would try to copy the input to a pattern path. A test should pin down that the thumbnail command ends with image2 output under the destination directory and carries the requested frame count.